The folder-row binding used by the move-to list still depends on an ExoPlayer class (`s0`) just to hold the divider under each row. That pulls a media-player library into a notes app for no reason. Its fields (card, icon, title, secondCard, subtitle, player) also do not say what they hold. I want the binding to describe a folder row: parent card, folder icon, folder name, root card, emoji text and divider. It must not depend on any player library, so the adapters read clearly.

Today `PlayerCardBinding` keeps two `MaterialCardView`s, an `ImageView`, two `TextView`s and an `s0` instance. Both view holders, `MediaCardViewHolder` and `MediaCardAltViewHolder`, build that `s0` by wrapping the view found at `view_controller_player` as `new s0(controllerView, 18)`. The purpose of that integer is unclear. The row only needs the divider view, so the ExoPlayer import is the sole reason this file depends on that library. Those view holders also pass the same card as both the first and the fourth argument, so the "second card" is really the row's root.

I will add a small nested holder that keeps the divider as a plain `View` under `root`. I prefer that to storing a bare `View`, because callers probably expect the usual `binding.divider.root` shape. I will rename the fields to `folderParent`, `folderIcon`, `folderName`, `root`, `iconHolder` and `divider`. I will keep the constructor's parameter order and names, so both view holders only swap the `s0` wrapper for the new one, plus their imports (R, `ViewUtils`) and their lookup calls. Any code that still reads the old field names, `card`, `title` or `player`, needs a look. A test should bind a row with all five ids present. It should check that `folderParent` and `root` are the same card instance and that `divider.root` is the controller view. It should also check that each text and image field lands on the right child.